The frame-analysis code in the barcode scan activity is hard to follow because its local variables have misleading names. An integer called `android` actually tracks whether the frame needs cropping to match the preview's aspect ratio. One called `FieldBITE` tracks whether the image is rotated by 90 or 270 degrees. There is also a redundant alias of the incoming image proxy. Maintainers want names that say what each value means, with scanning behaviour left exactly as it is, so the crop logic can be reviewed and changed safely.

Right now the analyzer takes `imgProxy`, copies it into `imageProxyImpl` only to call `getImage()` and `close()` on it, and uses `imgProxy` directly everywhere else. `FieldBITE` starts at `DEFAULT_FLAG` and is set to 1 when `getRotationDegrees()` is 90 or 270. It then decides whether width and height are swapped for `targetWidth`/`targetHeight` and which way the crop `Rect` is built. `android` starts at 1 and falls back to `DEFAULT_FLAG` unless the image aspect ratio exceeds the preview's. Together with the `YUV_420_888` format check, it gates the crop path. The names tell a reader nothing about any of this.

I'll rename `FieldBITE` to `rotated` and `android` to `cropNeeded`, and drop the alias so `imgProxy` is used throughout. Switching these int flags to booleans is tempting. But the code assigns them `DEFAULT_FLAG` and compares them with `!= 0`, and I haven't checked what else reads `DEFAULT_FLAG`. So I'm keeping the types and values and changing only names. That keeps this a pure readability change. The same kind of cleanup fits elsewhere: opaque locals in the splash cache listing, the badge drawable in `TopActivity`, the acceptance flag in the barcode result listener, and the visibility booleans in `WebActivity`.

Edge cases to watch: the null-image early return must still close the proxy, and the flags must keep their exact initial values on every path. A test should feed frames at rotations 0, 90, 180 and 270 with aspect ratios above and below the preview ratio. It should assert that the resulting crop rectangle, or the absence of cropping, is the same as before. It should also check that the proxy is closed when `getImage()` returns null.